OthersDialog's setData takes cryptic one-letter parameters (t, c, s). Its flag field is also misleadingly named allowVisible, though setting it true actually hides buttons. Callers and readers have to dig into the body and comment to learn what each argument means. The names should say what each argument does, matching the cleanup happening in the other dialogs.

Right now setData(t, c, s, click) copies t into title, c into message and s into allowVisible. bindData then hides cancel and conform and gives conformBtn the half_round_bottom_red background when allowVisible is true. So the flag's name reads as "make things visible" when it means "show only one button". I'll rename the field to singleButton. The parameters become title, message and singleButton. Because they now shadow the fields, the assignments need this. qualifiers. The KDoc gets reworded to use the new names.

This is purely a rename. Behavior stays identical: same assignments, same binding check, same branch in bindData. The parameter position and type don't change, so positional call sites keep compiling. Any caller using Kotlin named arguments (t =, s =) would break, so I still need to search usages. LowBatteryDialog, RecordTipDialog and AddDeviceNoticeDialog get the same parameter-shadowing treatment for consistency. A test only needs to confirm that passing true still collapses the dialog to one rounded button.